On the activate-account screen, a phone number that is not on record must not send an SMS code. The user should see the toast "该手机号未登记，请联系管理员", and the get-code button should stay enabled so they can correct the number and request a code again.

The activation test currently goes straight from opening ActivateAccountActivity to entering a registered number, 13800000103, and requesting a code. Nothing checks what happens when the number is unknown. If get-code disables itself, or starts a countdown, before the server rejects the number, the user is locked out of retrying with the correct number until the timer ends. I want that path covered before the happy path in the same flow. So I type 13900000000, click btn_get_code, wait up to 10 for the "该手机号未登记，请联系管理员" toast with waitForToast, and then assert that the button is still enabled.

Putting this first, on the same activity instance, also shows that the rejected attempt leaves no state behind. The existing steps for the registered number then have to pass unchanged. The activity's handling of the "not registered" response still needs a look. If it disables the button early or starts the countdown before the reply comes back, it needs changing so the button is only locked after a code is actually sent. The only supporting edit in the test is importing assertTrue.